The shared library code has moved out of the old com.nornevik.lib packages. It now lives under com.nornevik.android.library.legacy, and logging is under com.nornevik.cloud.log. The contact backup class in com.nornevik.wp.backup.contact still imports the old paths, so it will not compile against the relocated library. Point it at the new locations so the app builds again.

The contact backup class imports about a dozen types from com.nornevik.lib. These are AppInitializer, the contact listener interfaces (IBackupContactListener, IComputeChangeListener, IDownloadContactListener, IUpdateDataListener, IUploadContactListener), NornevikController and NornevikListener, the Contact and ContactGroup entities, MessagingException, Log and UserInfoPreference. The library has been repackaged, so none of these old paths resolve any more. Other app files are being moved to com.nornevik.android.library.legacy with the same sub-package layout. Log is the exception, since it now comes from com.nornevik.cloud.log, which at least one other class already imports.

The obvious fix is a mechanical one-to-one prefix swap. There is one catch. The listeners sit under com.nornevik.lib.backup.contact, but the contact listeners elsewhere in the new tree appear to be under legacy.contact, with no backup segment. I'm inferring that, so I need to check where they actually landed before I write the imports. Log must not be mapped to a legacy.log package, because that package is probably gone. The class body needs no changes as long as the type names stay the same. Fully qualified references, like the com.nornevik.lib.util.Common use in another fragment, need the same treatment, so I'll search this file for inline com.nornevik.lib strings. A full compile of the module is the real test, and a grep for leftover com.nornevik.lib references across the app should come back empty.